The image scaling and EXIF rotation code in KapchatImageUtils works, but it is hard to read. It passes a bare `2` as the Paint flags. It reads the "Orientation" tag with a literal string and compares the result against the raw numbers 6, 3 and 8. It names its variables `attributeInt` and `matrix2`. A reader has to look up the EXIF spec to know what is going on. Please make this block self-explanatory without changing behavior: the same filtering, the same rotations for the same orientation values, and the same handling when EXIF cannot be read.

Right now the method draws `sourceBitmap` onto a scaled canvas using `new Paint(2)`. Then it opens an `ExifInterface` on `filePath` and reads `getAttributeInt("Orientation", 0)`. It builds `matrix2` with a 90, 180 or 270 degree `postRotate` for the values 6, 3 or 8, and recreates the bitmap through `Bitmap.createBitmap` with filtering on. An `IOException` is printed and leaves the bitmap unrotated. The logic is fine. The problem is only that the magic numbers and generic names hide what it means.

I want to replace each literal with the framework constant that has the same value. `Paint.FILTER_BITMAP_FLAG` is 2. `ExifInterface.TAG_ORIENTATION` is the "Orientation" tag name. `ORIENTATION_UNDEFINED` is 0. `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` are 6, 3 and 8. Behavior therefore stays identical. I also want to rename `attributeInt` to `orientation` and `matrix2` to `rotationMatrix`. I considered handling the mirrored orientations (2, 4, 5, 7) as well, but that would change output, so it stays out of scope. The existing comment already says any other value is left unrotated.

The constants need to come from the same `ExifInterface` class the file already imports. That could be the platform class or the support/AndroidX one. Both define these names, but I should check the import so the references resolve. A test should pin down the current behavior. Images tagged 6, 3 and 8 should come out rotated 90, 180 and 270 degrees. Untagged, unrecognised or unreadable EXIF should come out unrotated. The output dimensions should match what the method produced before.